The client code that talks to the PSL RPC service still keeps its service handle in a field named `calService`. Nothing in these classes is about a "CAL" service any more; every one of them calls `PSLService.Util.getInstance()`. The same holds in the table view widget, where the data provider field is named `calProvider`. Anyone reading or searching the code is misled into thinking a separate service is involved. The field names should match the PSL service and the data provider they hold, across all the client classes. Runtime behaviour must stay exactly the same.

In this provider class, the constructor fills a private `PSLServiceAsync` field from `PSLService.Util.getInstance()`. Each public method passes straight through to one async call on that field, each with an `AsyncCallback` whose `onFailure` forwards the error to the acceptor. Those methods are `runSourceCode`, `saveSourceCode`, `compileSourceCode`, `confirmSendToHost`, `checkResourceExistance` and `saveResources`. The field is called `calService`, a name that no longer says what it holds. The type and the factory both say PSL, so the name is simply stale.

I'll rename the field to `pslService` and update every use of it. The other obvious path would be to hide the field behind a getter or a shared base class, since several classes repeat the same `PSLService.Util.getInstance()` line. But that changes structure for a task that only asks for clearer naming, so I'm leaving it out. Method names, signatures, the callback bodies and the interface `IWorkResourceProvider` all stay as they are. Callers see no difference because the field is private.

The same stale name shows up elsewhere, and it should go in one sweep so the code base reads the same everywhere. `ResourceDataProvider`, the `Runner` inner class of `CodeRunWidget`, `ProfileBrowserIDE` and `SettingWidget` each have their own `calService` field. In `SettingWidget` it is final and initialised inline, and in `Runner` it is also initialised inline; in the others it is set in a constructor or `onModuleLoad`. `TableViewWidget` has `calProvider` holding a `ResourceDataProvider`, which reads better as `dataProvider`. Its one use is the argument to the `ResourceTableWidget` constructor. Anonymous inner classes reach these fields from inside listeners, as in the `SettingWidget` click handler, so I need to catch those uses too. A stray unconverted reference would fail to compile rather than misbehave, which makes misses easy to spot. Before finishing, it still needs a search for any remaining `cal` identifiers.

No behaviour changes, so there is nothing new for a test to assert. What a test should confirm is that the GWT client still compiles. Each provider method should still call the matching `PSLServiceAsync` method with the same arguments, in the same order, and route failures to `acceptor.failed`. Existing tests around these providers, if there are any, should pass untouched.